Several list dialogs reuse adapter names copied from other dialogs. ZTProductListDialog and AllProductlistDialog show products but call their adapter BrandAdapter. The city and province dialogs also use BrandAdapter. PeccCityListDialog and OpenListDialog call theirs StoreAdapter. ZTProductListDialog's loading method is still named getBrandlist even though it fetches product info. This makes the code misleading to read and easy to confuse when the dialogs are edited side by side. The names should match what each dialog actually lists. Behaviour should stay exactly the same.

ZTProductListDialog holds a ListView backed by a private BaseAdapter subclass named BrandAdapter. According to its own doc comment, that adapter shows each productName from a list of ProductInfo. The constructor stores brandId and adds a non-selectable footer. It then sets the adapter and calls getBrandlist. getBrandlist builds its request with PackagePostData.ztVehicleProductInfo and runs it on EventId.vehicleProductInfoV2. Nothing about this involves brands except the filter parameter. The names are probably left over from copying the brand dialog, and a reader expects brands where there are products.

I want names only, with no logic touched. The adapter becomes ProductAdapter. Both the field type and the construction site have to follow. The method becomes getProductlist, and the constructor call has to follow. The constructor comment about brandId being set first refers to the method by name, so its wording changes as well. The brand dialog itself keeps its name, since there the name is accurate. The footer comment's mention of the brand dialog still holds.

Both identifiers are private, so the rename stays inside each file. The one exception is OpenListDialog's public inner StoreAdapter. Its type name could be referenced from subclasses, so I still need to search for uses of that name elsewhere. The sibling dialogs get the same treatment: ProductAdapter in AllProductlistDialog, CityAdapter in AllCitylistDialog and PeccCityListDialog, ProvinceAdapter in AllProvincelistDialog, and ListInfoAdapter in OpenListDialog. A compile is the main check. A quick manual run of each dialog should confirm that the lists still load and item clicks still fire.